The remembered-lambda helper in ItemLayoutUtils no longer matches the Compose runtime it is built against. When a stored ComposableLambda gets a new, unequal block, the helper tries to invalidate the lambda's tracked subscribers through names the runtime no longer provides, so the code does not compile. Tracked composable lambdas must still invalidate every scope that read them, each exactly once, when their block is swapped. Otherwise item layouts show stale content.

Right now the helper fetches or creates a ComposableLambdaImpl from the composer's remembered value. It casts it to the ComposableLambda interface and, if the stored block differs from the incoming one, replaces the block. For tracked lambdas it then reads a single `subscription` and a list `subscriptions`, typed as Subscription and SubscriptionOwner. It calls `owner.invalidate(entry, null)` on each and nulls the single field so nothing is invalidated twice. The runtime now models these as recompose scopes: the fields are `scope` and `scopes`, holding RecomposeScopeImpl, whose owner is a RecomposeScopeOwner. Those fields live on the implementation class, so I cast to ComposableLambdaImpl rather than the interface, and I import RecomposeScopeImpl and RecomposeScopeOwner.

I'm keeping the logic the same and only moving it onto the new names. That means null checks on the single scope and on its owner, a loop over the list that skips entries with no owner, and the same `invalidate(…, null)` call. Rewriting the flow is not needed, and the comment about avoiding double invalidation still holds. I still need to check that the tail of the loop clears `scopes` the way it cleared `subscriptions`. Other places that used the old Subscription types probably need the same rename. A test should confirm that swapping in an unequal block on a tracked lambda recomposes each reading scope once, and that an equal block triggers nothing.